The networking primitives (ApiRequest, ApiResult, HttpMethod, ResponseListener) sit in the `api` package next to the request subclasses in `api.request`. The Conversation model sits under `data`. This mixes layers and makes the layout hard to follow. The code should be split cleanly into network and model layers.

This file imports ApiRequest, ApiResult, HttpMethod and ResponseListener from the `api` package and Conversation from `data`. The base request machinery is being moved into a `network` package and the model classes into a `model` package. After that, the old imports will no longer resolve and this file will not compile. Only the import statements need to change. The class names stay as they are, so the JSON parsing, the URLDecoder use and the LinkedList handling keep working unchanged. I could leave the core classes in `api` and add forwarding types, but Java has no package aliasing, so rewriting the imports is the simplest option.

Every request class in `api.request` has the same four imports and needs the same update. Any other users of Conversation outside this file probably need checking too. The request classes themselves stay in `api.request`, which is slightly inconsistent but outside the scope of this move. A clean build is the real test here. Beyond that, a parsing test for this request could confirm it still produces Conversation objects.